Rating a reel in the shorts feed goes nowhere today. The Rating sheet reports that a rating was given but ignores the number of stars the user picked, and nothing reaches the backend. Ratings should be sent with their stars so they are actually recorded.

ReelsApi today has only a GET endpoint that fetches the List of ReelExerciseDto, with an Authorization header and an app_hash query. There is no way to send data back. On the UI side, ExerciseSelectAction only fires ShortsAction.OnRatingGiven with the exercise, so the chosen star count is dropped before it reaches the view model. I'm adding a suspend-style POST to v1/users/reels/ratings. It takes the same Authorization header and a JSON body, with the content type set explicitly, and returns a Response of RatingPostResponse. I'm reusing RatingPost and RatingPostResponse from core_data instead of defining reel-specific DTOs, so the request shape probably matches the existing rating flow.

The action class also needs a one-argument invoke that passes the stars as an int. The repository and view model still need a look so they forward the call. A test should check that the request hits that path with the header and a serialized body, and that a non-2xx Response is handled.